This screen still calls the old names on the item container and the list: it uses `add` to place items and `setVisibleRows` to size the list's row cache. The UI toolkit now exposes these as `addItem` and `setItemCache`, and sibling screens have moved over. Bring this screen onto the same vocabulary so that it compiles against the current API and behaves as before.

Right now this screen builds its layout by creating the intro text block, the item list, and the separators. It adds each one to the container with `getContainer().add(...)`. Before adding the list, it sets the list's cache with `setVisibleRows(...)`, passing the visible row count plus two along with the `false, true` flags. Other screens such as the about, info and entry list screens are moving to `addItem` and `setItemCache` with the same arguments. So this is a rename across the toolkit's call sites, not a behaviour change. I'll keep every argument identical, including the `(getHeight() - topOffset) / (itemHeight + itemSpace) + 2` row formula, the flags, and the order of add calls.

I need to touch three container additions: the intro text, the list, and the separator helper near the end of the file. I also need the single cache call on `list`. The screen's own `addItem(new TextItem(...))` calls are separate methods on this class and stay as they are. I should look over the rest of the file for any other old-name calls that didn't come up. A useful check is that the screen compiles, and that the list still caches the same number of rows and the intro and separators still render at their offsets.